On the product specifications screen, the chip shown as chosen when the page opens is not recorded as the current selection, so later chip taps can act on stale state. Also, after tapping a chip, the values list is empty with no row to type into. There should always be one blank value row to start from.

When the specs data loads, the code marks the first chip as chosen if none was, then builds `ClassfySpecifitions_Adapter`. But `selectedPosition` is never set from that data, so it keeps whatever value it had and does not match the highlighted chip. I will reset it to -1 and then scan the chips for the chosen one. The scan stops before the last element. That entry is probably a special trailing chip, not a real attribute, and this still needs a look. If several chips are flagged, the last one scanned wins. If none matches in that range, the position stays at -1.

In the chip click handler, the code clears `product.getSpecs()` and passes that empty list to `specValuesAdapter`, which leaves the user with nothing to edit. Instead I will give the adapter a fresh list holding one empty `SpecsBean`, while the product's specs stay empty and the price rows are still cleared. A test should check that after a chip tap the values list has exactly one blank row, and that `selectedPosition` matches the preselected chip on load.